The sound test expects the second sound played to be "button_press". Sound playback is changing so that the corresponding action plays the button release sound instead. The test's expected sequence needs to reflect that, so it confirms the new audio behaviour rather than failing or checking the old one.

SoundAndMusicTest walks every sound id through game.activity.mSoundManager.playSound. It then compares the log against an expected list built by prefixing each name with "play sound sound_" and suffixing ".ogg". Today the second entry in that list is "button_press", right after "startup". The sound mapping elsewhere is changing so that this slot now resolves to the release sound. With the old list, the test would fail on that one line. I don't need to restructure how the list is built. The only fix is swapping the second name to "button_release".

The later "button_press" entry, between "item_stacked" and "chef_touch_0", stays as it is. That id probably still maps to the press sound, and the list is order-sensitive, so only the one position changes. The count and order of all other names remain unchanged. I still need to check that a file named sound_button_release.ogg actually exists in the assets and that the id ordering in the sound manager matches this position. That way the test pins down the exact sequence of files played, including which button sound comes second.